Posting a microblog entry leaves its HTTP client's connections open after each request, whether the request succeeds or throws. When the server's reply begins directly with the status element, the status text is also parsed wrongly. Connections should always be released, and replies at offset zero should parse correctly.

Right now doInBackground builds a DefaultHttpClient inside the try block, runs the GET, reads the body and pulls out the text between "<status>" and "</status>". Nothing ever shuts down the client's connection manager, so every post probably leaves its connections held until garbage collection. I'm moving the client's creation to just before the try and adding a finally that calls getConnectionManager().shutdown(). That way cleanup runs after a normal read, after a non-OK code, and after any exception caught by the catch. Shutting down in the catch or after the read would miss some of those paths.

The parsing bug is the check i1 > 0. indexOf returns 0 when the body starts with "<status>". In that case the tag length is never skipped, and the extracted text would probably include the tag itself. The fix is to test i1 >= 0. A test should cover a response that begins with "<status>" and check the extracted status. It should also confirm that shutdown happens when execute throws.